When a charger's availability window crosses midnight (the out-time is earlier in the day than the in-time), the computed time until the next slot comes out negative. The instant-booking seekbar then gets a nonsensical maximum. Such overnight windows should yield the correct positive duration.

Right now the handler parses inTime and outTime with the same format and subtracts the first Date from the second to get activity.millis. That value becomes nextAvailableSlotInMin, which is compared with maximumBookingTime to decide whether the seekbar max is capped. The times are probably time-of-day only, with no date part. So an out-time like 01:00 after an in-time of 22:00 gives a negative difference. The negative value wins the comparison against maximumBookingTime and ends up as the seekbar max.

The fix is to add one day in milliseconds when the difference is negative. Using 24L keeps the arithmetic in long. I prefer this to reworking the parsing with full dates because only this spot needs correcting, and the format likely carries no date to anchor to. Equal times still give zero, and I'm not wrapping that to a full day. A test should check that 22:00 to 01:00 yields 180 minutes and that same-day windows are unchanged.